When a community comment is deleted in the drill-down screen, the listener still removes the row through the fragment's own comments DAO and the adapter's old comments API. The delete should go through the shared synchronous DB layer instead. The listener must also work with the adapter's generic items list and position removal, so deletes stay consistent with the rest of the app.

Right now the listener in CommunityCommentTaskListener looks up the comment's position with getPositionForId and then calls fragment.commentsDao.delete(comment). After that it trims adapter.comments, calls adapter.onItemRemoved and notifies the RecyclerView. SynchronousDBWrapper already exposes community comment reads that call communityCommentDao.getCommunityCommentSync. I'm giving it a deleteCommunityComment(id) that delegates to communityCommentDao and calling that with comment.id. That keeps database access in one place and removes the need for the fragment to hold its own DAO. The adapter now exposes items and removePosition rather than comments and onItemRemoved, so the listener follows those names.

The order stays as it is: read the position first, then delete, then shrink the list before notifying. A negative index still leaves the list and count alone. Whether commentsDao on the fragment has other users still needs a look. A test should check that a listed comment is deleted in the database, removed from items, and decrements the count once. An unlisted comment should be deleted without changing the list or the count.